When the same product variant is in the cart under two different subscription selling plans, adding to one, or changing its quantity in the cart, reads and writes the wrong row. Quantities from one plan overwrite or mix with the other. Each selling plan's row for a variant should keep its own quantity, so that repeated adds and cart edits only affect that plan's row.

Right now the add path already decides whether to merge using isDataExistsWithPropertiesAndRecharge, which takes the sellingPlanId. The quantity read and write do not. getVariantQuantity and updateCartItem in CartContract filter only on variant, properties and propertiesPrice (WHERE_VARIANT_PROPERTIES). The read takes the first such row by COLUMN_MAIN_ID, and the update touches every matching row. So with two plans for one variant, adding to the second plan's row sums onto the first row's quantity and writes that total into both rows. The fix I prefer is to thread sellingPlanId through both methods and filter on it with a where clause that includes the plan, using orEmpty for a null plan. I don't want a separate plan-aware overload, because the old three-key form is exactly the bug.

Every caller then has to pass the plan. That means AddToCartController.updateProduct, the three updateCartItem calls and the inventory check in changeProductQuantityAtCart, and the contract test's add helper and its assertions. Rows with no plan keep matching other plan-less rows. A test should add the same product under two different plans, then add again to one of them, and check that each plan keeps its own quantity.